The feedback screen's binding class hard-codes resource ids as bare integers: the text-watcher view tag, the back-stack destination, the "enter feedback" string and the map of view ids to binding slots. Nobody can tell which resource each number means, and if those resources move when the app is rebuilt, the screen silently looks up the wrong view or pops the wrong destination. The listener on the top image is called `ratingCallback`, but it only navigates back. The code should use named resource references and a name that says what the listener does. Behaviour must stay the same.

Today `FeedbackBinding` wires three `ClickListener`s to three views. Option 1 is on `imageView` and option 2 is on `firstButton`, and both call `popFrom` on the feedback fragment with the literal 2131362144. Option 3 is on `secondButton` and submits. If the message is blank it shows a string fetched by the literal 2131951977. Otherwise it mails the rating and message together when the rating is below 4, and opens the store listing when it is not. `executeBindings` stores the current `TextWatcher` on `feedbackInput` under tag key 2131362789 and removes the previous watcher, so rebinds don't stack watchers. The companion `sViewsWithIds` maps six raw ids to slots 5 through 10.

The problem is readability and fragility. A bare integer says nothing about which resource it means. Resource ids are generated at build time, so a literal can end up pointing at a different resource without any error from the compiler. Using `R.id.*` and `R.string.*` from `com.jalbenex.objectremover.app.R` ties each use to a named resource. The compiler then checks that the resource exists. The listener name is also misleading. `ratingCallback` never touches the rating; it pops the feedback destination, exactly like the cancel button. I'll call it `backCallback` and update the KDoc for `onCallbackClick` to match. The other binding classes are getting the same treatment: back/premium names in the scroll-content binding, `nextClickListener` in the gallery, and so on. This keeps them consistent.

I'm doing this in place rather than pulling the duplicated option 1 and 2 branches into one shared path. The two branches staying separate keeps each option id visible, which is what the doc comment describes. Folding them together is a separate change. In the submit path I'd like to drop the `handler.binding!! as FeedbackBaseBinding` cast and read `handler.binding.ratingBar` directly. That only works if `Feedback.binding` is already declared as a non-null `FeedbackBaseBinding`, and I still need to check that declaration before relying on it. Inlining the `showMessage` argument and reading the previous watcher with a single cast are small tidy-ups. The order stays the same: read the old tag, set the new one, then remove the old watcher if there is one.

The main risk is mapping a number to the wrong name. Each one needs checking against the generated resources. The tag key should be `R.id.textWatcher`, the pop target `R.id.feedback`, and the string `R.string.enter_feedback`. The six view-map entries are `contentCard`, `heading`, `message`, `ratingBar`, `view` and `headline`. Their slot numbers 5 to 10 must stay exactly as they are, because the bound-views array depends on them. `R.id.textWatcher` also has to exist as a declared id resource, or the build fails.

`backCallback` and the other listeners are public `@JvmField`s, so anything that still references `ratingCallback` will stop compiling. That is probably nothing outside generated binding code, but I should search for it. The dirty-flag logic and the 0x2 and 0x3 masks stay untouched.

Tests should pin down the behaviour that must not drift. Clicking `imageView` and clicking `firstButton` both pop from the feedback destination. A blank message shows the `enter_feedback` string. A rating of 3.5 with "slow" sends "3.5\n slow", and a rating of 4 or more opens the store. After two rebinds, one edit to `feedbackInput` fires the watcher only once.